The remote data-layer interface that every caller uses to obtain remote data sources has drifted from the rest of the app. It still refers to old packages and types, and it offers accessors for change-password, update-info, Evvomex, a GarvaRa repository and a discussion repository. What the store layer now needs instead is member, push-notification, notification, media-upload and URL-config sources. The store component and the remote component provider no longer line up with it. The interface should expose exactly the sources the app depends on today, under their current types, so the dependency graph fits together again.

Right now `ApiComponent` describes itself as the single access point for every remote data source and repository. It imports its types from short packages such as `auth`, `award`, `discussion`, `account` and `conversation`. Among its accessors are `getChangePasswordRemoteDataSource`, `getGarvaRaRepository`, `getUpdateInfoRemoteDataSource`, `getEvvomexRemoteDataSource` and `getDiscussionRepository`. Its simple-survey accessor returns `SimpleSurveyRemoteDataSource` and its conversation accessor returns `ConversationRemoteDataSource`.

The store side has already moved on. `StoreComponentImpl2` now imports from `authdata`, `awarddata`, `datasource`, `repository`, `source`, `journeysource`, `timezonesource` and similar packages. It holds fields typed as `MemberRemoteDataSource` and `PushNotificationRemoteDataSource`, and it pulls in `NotificationRemoteDataSource`, `MediaUploadRemoteDataSource`, `UrlConfigRemoteDataSource`, `SimpleSurveyRepository` and `ConversationDataSource`. `RemoteComponentProvider` no longer hands out credentials. It hands out a `MediaUploadApiImpl` through `getMediaUpload`. The interface in the middle still advertises the old set of types, so nothing can be wired through it cleanly. I need to bring it in line with what its consumers expect.

I'm taking the plan of rewriting the imports to the current packages and swapping the stale accessors one for one. Change-password becomes URL config, the GarvaRa repository becomes push notification, update-info becomes member, Evvomex becomes media upload, and the discussion repository becomes notification. I keep the order of the remaining members so the unchanged ones (discussion, headline, GarvaRa remote source, help, communities, surveys, award, help-desk alert, enterprises, journey holder, account repository) stay where they are. The other option I considered was adding the new accessors next to the old ones and deprecating the old ones. I'm rejecting it because the old types now resolve to packages the store layer no longer imports. Keeping them would leave the interface half-migrated and force implementations to keep supplying sources nobody asks for.

For two accessors I change only the return type and keep the method name. `getSimpleSurveyRemoteDataSource` now returns `SimpleSurveyRepository`, and `getConversationRemoteDataSource` now returns `ConversationDataSource`. Renaming them would ripple into every call site for no functional gain. The mismatch between name and type is a bit awkward, but I accept it for now. One subtlety is that `DiscussionRemoteDataSource` and `ConversationDataSource` both come from a package named `datasource`. Likewise `CommunitiesRemoteDataSource` and `MediaUploadRemoteDataSource` share `source`, and both account and activities repositories come from `repository`. I need to confirm these are the intended shared packages, with no two classes of the same simple name colliding.

Anything that implements or consumes `ApiComponent` has to follow. That includes whatever concrete component backs it and the `ApiComponentHolder` used by `StoreComponentImpl2`. Any caller of the removed accessors also probably needs updating, so I still need to search for uses of `getChangePasswordRemoteDataSource`, `getEvvomexRemoteDataSource`, `getUpdateInfoRemoteDataSource`, `getGarvaRaRepository` and `getDiscussionRepository`. Callers of the two accessors whose return types change need a look too, in case they rely on methods of the old types.

A test should pin down that the assembled component returns a usable, non-null instance from each of the new accessors: URL config, push notification, member, media upload and notification. It should also confirm that the simple-survey and conversation accessors return the new types. The strongest guarantee is simply that the graph built from `RemoteComponentProvider` through to `StoreComponentImpl2` compiles and resolves every source. A small instantiation test over the whole interface would catch a missing binding early.